Keyboard hiding, loader dialogs, service-running checks and location/network checks are all reached through the `session` object, which is meant for session state rather than general helpers. The login screen and the other activities should get these helpers from a dedicated common-utilities object, keeping `session` focused on session concerns.

In this login screen, `session` is used for two things that have nothing to do with login state. The btn_login click handler calls `session.hideKeyboard(LoginActivity.this)` before validating email and password. The setup code then calls `session.createLoaderDialog(this, false)` to build the progress dialog. Other activities make the same calls, and some also use `session.isServiceRunning`, `isLocationEnabled` and `isNetworkAvailable`. So the need is separation of concerns: these are view and system helpers, and `session` should not carry them.

I'm routing every such call through a `commonUtils` instance. The arguments stay the same and so does the calling order. Validation still runs after the keyboard is hidden, and the dialog is still created non-cancellable before the autoStart check. I'm probably injecting `commonUtils` through `InjectedActivity` the same way `session` is; that base class and the injection module still need a look. I'm making the switch in every activity at once rather than leaving `session` wrappers in place, because wrappers would keep both paths alive. The comments in HomeActivity that mention "session checks" need updating too. A test should check that login still hides the keyboard and shows a non-cancellable loader.